The recall popup in the one-to-one chat screen is driven through single-letter calls on QMUIListPopup such as a(), b() and d(). Nobody can tell from the call site what each line does, and the same overloaded name means different things depending on its arguments. Make this screen read in terms of what it actually does: create, listen for dismiss, animate, choose direction, show, check visibility, dismiss. Its behaviour must stay exactly as it is, and it should match the other screens that use the same popup.

Today ChatWithFriendActivity talks to mListPopup only through unclear short names. b() is used as a visibility check and a() as dismiss in both onDestroy and showListPopupIfNeed. In the builder, a(width, height, listener) sets up the list, a(listener) attaches the dismiss callback, a(1) sets the animation style, d(0) sets the preferred direction and d(anchor) shows the popup. Overloads like a/a/a and d/d make the builder unreadable and easy to break. The same popup is being moved to descriptive methods elsewhere: create, setOnDismissListener, setAnimStyle, setPreferredDirection, show, isShowing and dismiss. This file should use the same vocabulary, so the sibling chat activities, group and studio, read the same way.

This is a rename only. Every argument stays as it is: the 80 and 50 dp sizes, RecallMessageItemClickListener2 bound to the specific singleMessageInfo, PopupDismissListener2, anim style 1 and direction 0. The order of calls stays the same, and so does setting mListPopup to null in onDestroy. QMUIDisplayHelper.a is a different class and I leave it alone. I probably need to confirm that QMUIListPopup actually exposes these names with matching signatures, because otherwise the project fails to compile. A check should confirm that a long press still opens the recall popup at the anchor, that opening it again closes the previous one, and that onDestroy dismisses a popup that is showing.